The configured status lists for cases, attachments and memos, plus the currency list, are looked up by raw 32-character ID strings that are copy-pasted across many classes. A mistyped or drifting copy would silently fetch the wrong list. The lookups should all refer to one shared, named definition per list.

In GDFCase, the case status sync fetches the self-service status list through ConfigService.getList, passing the literal "00ED1DFEB2098F050000012274E564AF". It then casts the item for fc.getStatusId() to StatusListItem, so the cast depends on that string pointing at the case status list. The same literal shows up in the GDF and REST data stores, FormTemplateService, FormApplicantsGenerator and WebFormTemplate. Those classes also use separate literals for attachment statuses, memo statuses and currencies. Nothing ties these strings together except comments like "Case Statuses".

I plan to put named constants on StatusList, which the data package already has and which WebFormTemplate already casts to, rather than a new constants class. It then becomes the single home for list IDs: CASES, ATTACHMENTS, MEMOS and CURRENCY_LIST. Each call site keeps its current behaviour and only swaps the literal for the constant. That means importing StatusList in every file that does not already use it, GDFCase included. A test should check that each constant equals the ID string it replaces, so the lookups return the same lists as before.